The cached button labels and slot contents for the live screens all have opaque numeric names like lambdaNeg958473607App. Nobody can tell from a call site which label a button shows, and the comments that compare one label to another point at numbers too. This makes the broadcast, watch and live-list screens hard to review and easy to wire to the wrong label, especially where several labels show the same string. Each cached label should have a name that says what it is and where it is used. Nothing on screen should change.

ComposableSingletonsLiveScreens is an internal object that holds one composable lambda per label, icon or slot used by the live screens. Each one is allocated once and reused across recompositions. Most are RowScope lambdas that emit a single Text with a localized string. A few add a colour: ember on the kick and confirm-end labels, inkSoft on the chat close label, white on the permission and report labels. The back button content is an Icon, and the first entry places LiveDot ahead of its text. There is also an empty () -> Unit slot. The bodies are fine. The problem is that every property is named with an unclear numeric tag, so a call site like content = ComposableSingletonsLiveScreens.lambda100816119App tells the reader nothing.

The naming problem is worst where strings repeat. R.string.live_end backs three different lambdas: one in default colour for ending an existing stream, one used as a plain end button, and one in ember inside the confirmation dialog. R.string.retry backs two, one for the list and one for a failed watch. The comments explain that these copies are kept apart on purpose so each button can be restyled on its own. But the comments refer to each other by number, so the explanation only works if you look the numbers up. I want names that record the role, such as endExistingLabel, endLabel, endConfirmLabel, retryLabel and retryWatchLabel. Then the distinction is visible wherever the label is used.

I considered inlining the Text calls at each call site and dropping the object. That goes against the object's stated purpose of caching each lambda once. It would also lose the documented choice to keep same-string labels as separate objects. So I am keeping the structure, the internal visibility, the types and the bodies, and only renaming. Each name follows what the slot is. Button contents get a Label suffix. The title field gets titleFieldLabel and the chat input gets chatWritePlaceholder. The dialog slots become endConfirmTitle and endConfirmText. The back icon becomes leaveIcon, and the empty slot becomes emptyContent. The cross-references in the comments must use the new names. One comment points at the gift singletons' "more" label, which should also be called moreLabel. That only holds if the gift object gets the same treatment, so I still need to check it.

All call sites have to move in the same step, because the old names disappear. BroadcastScreen uses the leave icon, the ended-close, permission-ask, open-settings and end-existing labels, and the title field label. WatchScreen uses the leave icon, report, retryWatchLabel, chatNewLabel and chatWritePlaceholder. LiveListScreen uses startEntryLabel, retryLabel and moreLabel. Other labels are probably referenced elsewhere. Send, remove, mute, kick, report and close probably sit in the chat menu, and keep and the confirm-end slots in the end confirmation dialog. liveEntryLabel, watchLabel and emptyContent also need their users found. I'll find these by searching for the old identifiers rather than assuming where they live.

The edge cases are about not mixing up look-alikes during the rename. Each property has to move to its new name, with the two retry labels and the three end labels kept exactly where they were. Swapping endExistingLabel with endConfirmLabel would still compile but would move the ember colour to the wrong button. All new names must also be unique within the object. Kotlin catches duplicates, but it won't catch a swap.

For verification, the build has to pass with no remaining references to any lambda…App name in the live screens. Where UI tests exist, a useful check is that the end confirmation button still shows live_end in ember while the end-existing button does not, and that the failed-watch and list-error retry buttons still show the retry string. Since behaviour should be identical, any screenshot or semantics test for these screens should pass unchanged.